Many composables repeat the same block by hand to open a layout node: start a reusable node, create or reuse it, then set the materialized modifier. PageIndicator.indicator is one of them. One shared way to open a node is wanted, so the copies stop drifting apart and each caller stays short.

Today indicator calls composer.startReusableNode, then createNode(LayoutNode.CONSTRUCTOR) when inserting and useNode otherwise. It then sets NodeSetters.SET_MODIFIER to ComposedModifiers.materialize of the modifier, falling back to EmptyModifier.INSTANCE when the modifier is null. After that it emits one leaf per page. LeafNodes.leaf already wraps the full open-and-close sequence for childless nodes, and only ScreenRows.node, an inline helper local to one Kotlin file, covers a node that stays open for children. So I'll add a start helper beside leaf that does only the opening part and leaves endNode to the caller. The same helper can then replace the copies in chip, searchField, billingRow, kanaInfoLabels and others.

PageIndicator passes a possibly null modifier, so start has to map null to EmptyModifier.INSTANCE itself, just as the old inline code did. A test should check that a null modifier still yields a node with the empty modifier, and that pageCount child leaves sit under that node.